A line that ends right after the continue-color marker makes the colored-lines list throw instead of being stored. Also, contains and remove fail to find entries when the raw argument uses the reset or continue markers. Both should behave the same way adding a line does.

When a line contains %!CONTINUECOLOR!%, the marker-handling method (probably colorize) splits it and reads splitted[1]. Java's plain split drops trailing empty strings, so "abc%!CONTINUECOLOR!%" yields a one-element array and indexing [1] throws. Passing a limit of -1 keeps the trailing empty piece, so splitted[1] becomes "" and translates to nothing. I am keeping the current behaviour that text after a second marker is dropped. A line that starts with the marker already works, because a leading empty piece is kept anyway.

Separately, remove and contains only call translate on their argument. Stored entries probably go through the full marker handling when added, so an argument containing markers is converted differently and never matches. Running the argument through colorize, the same path the stored entries take, makes lookups consistent. I still need to confirm that add and set really use colorize. Tests should cover adding a line that ends with the continue marker, and contains and remove with raw marker-bearing strings.